Events in the app go through several event-bus entry points at once: unclear calls such as b_2.a().h(...) and b_2.a().i(...), plus two separate MessageBus classes from different packages. Because of this, it is hard to be sure that a tagged event such as "DYNAMIC_TYPE" or "ADD_POSITION" reaches its subscribers. All posting, registering and subscribing should go through one readable, well-known bus, RxBus, without changing any tag names or payloads.

In CpApp, each component handler sends its event through b_2.a().h(tag, payload) and then returns false. The handlers are openSound with "GET_ORDER" and an empty string, setLogin with the token, setDatas with the whole PositionBean, and sendVideo with the VideoUrl. Other places do the same job in other ways. Some call i and j on that object to register and unregister. Subscribers are marked with annotations of unclear meaning, and some adapters post through MessageBus instead. A post only reaches subscribers registered on the same bus, so mixed entry points probably risk events that never arrive. I am moving every call site to RxBus.get().post, register and unregister, and changing subscriber annotations to @Subscribe(tags = [Tag(...)]). I am not adding a wrapper, because the library calls are already short and clear.

Tags and payload types have to stay exactly the same. The DynamicActivity subscriber still takes a VideoUrl for "DYNAMIC_TYPE", setDatas still posts the full bean and not just areaname, and "GET_ORDER" still carries an empty string. In WXEntryActivity and WXPayEntryActivity, register and unregister stay paired in onCreate and onDestroy. The RxBus dependency has to be present in the build, and files I have not yet touched still need checking for leftover b_2 or MessageBus uses. A test should check that a post from each CpApp handler arrives at a subscriber registered with the matching tag and payload type.